The shared compose UI library has renamed several of its entry points, and the freshmen screen (NormezoFreshmenScreenView) still calls the old ones, so it no longer lines up with the library. The renames cover the theme wrapper, the loader overlay, the keyboard focus helper, the top bar's title slot and the alert visibility check. The screen should build and behave as before against the current names: same theme, same loader overlay drawn above the content, same alert gating, same title and back navigation. Other screens are being moved over in the same pass.

Right now the screen wraps its content in provideTheme and draws the loader with AnimatedLoaderOverlay(isLoadingOverlay) after the column, so it sits above the screen content. It calls clearFocusIfKeyboardCloses() at the top of renderContent, passes the title to topAppBarAndStatusBar through a body parameter, and reads alertHandler?.isVisible as a property, falling back to false when the handler is null. All of these use the old API shape. The library now exposes the theme as an AppTheme composable, the overlay as animatedLoaderOverlay, the focus helper as ClearFocusIfKeyboardCloses, the slot as title, and visibility as a function, isVisible(). The other screens moving in this pass don't all use the same new names.

I'm renaming call sites and imports and changing nothing else. The emit order stays as it is: the column first, then the overlay, then renderAlertIfNeeded. That order is what puts the loader and the alert above the content. The null handling of the alert stays too. It becomes alertHandler?.isVisible() ?: false, so a missing handler still draws nothing, and the inner viewModel.alert?.let still guards the call to alertFromHandler. I considered checking visibility inside the let with a single read of the handler, as the shop screen does. I'm leaving that alone so the behaviour matches today's code exactly.

The navigation icon still calls NavigationBackButton, and that doesn't change here. So even with BackButton imported, the NavigationBackButton import has to stay or the file won't compile. Whether this screen should move to BackButton like the shop and bulletin screens still needs a look, along with whether the old name is still exported at all. I'm also swapping the import to app.ui.compose.animatedLoaderOverlay and ClearFocusIfKeyboardCloses. AppTheme is already imported from ui.theme, so the wrapper needs no new import. I should check that AppTheme really is invocable as a composable wrapper and not only an object for typography and colors.

Tests should confirm that the screen still renders its title and back button, and that tapping back reaches onBackButtonClicked. The loader overlay should appear only while isLoadingOverlay is true. The alert should render only when the view model's handler exists and reports visible, and a null handler should draw nothing. Focus should clear when the keyboard closes.